The video event listener and its dispatcher take parameters whose types have unclear names (n_2 for the input format, l0.d_2 for decoder counters) instead of the ExoPlayer types the rest of the app and its tests use. Code that works with real ExoPlayer Format and DecoderCounters objects cannot hand them to this listener directly, and the interface is hard to read or implement. The listener's methods should accept ExoPlayer's own Format and DecoderCounters, with the dispatching behaviour kept as it is, so that player code and tests can drive it with ordinary library objects.

Today VideoEventListener declares onInputFormatChanged with an n_2 parameter and onDecoderEnabled and onDecoderDisabled with l0.d_2. The nested VideoEventDispatcher mirrors those types in dispatchInputFormatChanged, dispatchDecoderEnabled and dispatchDecoderDisabled. Its constructor keeps the handler only when a listener is present, passing it through o1.a_2.d, which appears to be a non-null check. The disabled dispatch calls counters.a() on the handler thread just before notifying the listener. None of these names says what it is, and they do not line up with the ExoPlayer classes that the new tests import, such as DecoderCounters.

I plan to switch the signatures to com.google.android.exoplayer2.Format and DecoderCounters directly. I could add adapters that convert between the two sets of types, but that would put an extra conversion layer on every event for no gain. The null check becomes Assertions.checkNotNull. The call made before onDecoderDisabled becomes counters.ensureUpdated(), and I keep it on the handler thread and before the listener call, as the comment there requires. The rule that a null listener leaves the handler null stays in place. With a non-null listener and a null handler, the constructor should still fail right away, probably with an exception from checkNotNull.

Every class that implements VideoEventListener or calls the dispatch methods has to move to the new types too. Those callers still need a look; the renderer that creates the dispatcher is probably one of them. A test should check three things. First, dispatchDecoderDisabled posts to the handler and the listener receives the same DecoderCounters instance, after ensureUpdated has run. Second, the enabled and format dispatches pass their arguments through unchanged. Third, a dispatcher built with a null listener never touches its handler.